Across the Android app, screens and dialogs talk to each other through intent extras, fragment arguments and request codes. Both sides spell these keys and codes out as raw literals: "AlertDialogFragment.Which", "PlayerActivity.ServerId", the magic number 5071985, the hard-coded player id 1571. A typo on either side silently breaks a result or loses an extra, and nothing warns about it. The sender and the receiver of each key or code should refer to one shared definition that the compiler checks, and behaviour should otherwise stay the same.

In MainActivity, onActivityResult matches a player-selection result by the literal 5071985. The logout confirmation reads the pressed button from the literal "AlertDialogFragment.Which". The player and workout intents carry their ids under "PlayerActivity.ServerId" and "PlayerWorkoutActivity.PlayerWorkoutServerId". Each literal has to agree byte for byte with a string or number in another class, and nothing links the two. The same pattern turns up in PlayerWorkoutFragment, PlayerSelectDialogFragment and WorkoutFragment. There is even a comment noting that the argument keys "have to match" the base dialog's names.

The fix is to let the class that owns each key or code expose it as a constant, and have every user refer to that constant. The owners are AlertDialogFragment, PlayerActivity, PlayerWorkoutActivity, PlayerWorkoutService, WorkoutFragment for the request code, and MainActivity for the player id. PlayerSelectDialogFragment.EXTRA_SELECTED_PLAYERS already follows this pattern, so I'm extending what the code already does rather than adding a central keys class. A central class would tie unrelated screens together. Each constant's value must stay exactly equal to the current literal, because anything still reading the old string, such as code in files I haven't touched, must keep working. Request codes 0 and 1 are still ignored in onActivityResult, and I leave that alone.

To check this, I'll grep for the remaining "ClassName.Something" literals and bare numbers, so that no reader is left on a raw string. A test should check that each constant equals its former literal. It should also check that a logout confirmation with BUTTON_POSITIVE still reaches logout(), and that a player selection still reaches onPlayerSelectActivityResult.